Daily analytics events such as App_Locked_Num are reported once and then never become reportable again, even a day later. After a day has passed they should be reportable once more; otherwise the daily counts stop arriving after the first report.

After a report, EventTypes computes lastReportTime from a Calendar set to midnight today, plus 86400000 minus 3600000 ms. That is 23:00 today in wall-clock milliseconds. But shouldReport compares against SystemClock.elapsedRealtime(), which is time since boot and usually much smaller. So the stored threshold probably sits far ahead of anything shouldReport will read, and the event stays blocked indefinitely. The fix is to move the value onto the elapsedRealtime clock by subtracting System.currentTimeMillis() and adding elapsedRealtime().

I could switch shouldReport to the wall clock instead, but other code probably relies on elapsedRealtime there and that needs a look, so I convert at the point where the value is stored. The two clock reads happen at slightly different moments, which is negligible at hour scale. The comment needs to say which clock the value is on. In LibraryBaseTest I keep the same-day refusal after two hours, then advance the clock 24 more hours and assert that shouldReport is true.